The composable lambda that renders rows of the phrase list is hard to follow because its parameters and locals carry names that say nothing or mislead. The scope is called "colum", the other arguments are "p2" and "p3", the indices are "i" and "i2", and a chat message is held in a variable called "student". Anyone checking the changed-flag logic or the item lookup has to keep translating in their head. The names should say what each value is: the scope, the row index, the composer and the changed flags, and a message or a verb in each branch. Behaviour must stay exactly as it is.

Today `invoke` takes four untyped arguments and, in each branch, casts them to a scope, an int index, a composer and an int flag word. It ORs in 4 or 2 for the scope and 32 or 16 for the index when the caller left those bits unset. It skips only when `(changed & 147) == 146` and the composer is skipping. Otherwise it fetches an item from `$items`. Branch 0 casts the item to `ChatMessage` and calls `StatusCard`. The default branch casts it to `Verb` and builds list-item slots. The logic is fine. The problem is only the naming. "colum2" and "colum3" look like a typo for a column, which hides that this is the lazy-item scope. "p2" and "p3" hide that they are the composer and the changed flags. "student" claims to be a different type than the `ChatMessage` it holds.

I'm keeping this a pure rename with no restructuring. The parameters become scope, index, composerArg and changedArg. I'm following the convention the sibling lambdas in this change use, such as ItemScreenContent, ScreenContentLambda and ClickableSectionContent, so the composer and flag names read the same everywhere. The "Arg" suffix avoids clashing with the unboxed `composer` and `changed` locals. I considered merging the two nearly identical branches into a shared helper that handles the flag bookkeeping. That would change group and key structure around `startReplaceGroup` and risk subtle recomposition differences. That is out of scope for a readability pass, so the branches stay separate. I'm only giving their locals branch-specific names: messageScope and messageIndex in branch 0, verbScope and verbIndex in the default branch.

Edge cases are about not disturbing anything. The masks 6, 48 and 147, the target 146, the group keys and the `endGroup(false)` call all stay as they are. The existing comments about bits 2, 4, 16, 32 and 128 still read correctly, because they describe the scope and index parameters rather than variable names. I also need to make sure every use of the old `i` and `i2` is updated, including the two `$items.get` calls. That way no stale name shadows or resolves to something else.

This only renames locals and parameters, so callers are unaffected and no other file strictly needs touching. The related lambdas are getting the same treatment for consistency. A test should pin down behaviour that must not move. With flags carrying bit 128 and both parameters unchanged, a skipping composer skips. With bit 0 set, or a changed index, the row renders. Kind 0 renders a `StatusCard` for the message at that index, and the other kind reads a `Verb` at that index.